When a player leaves the game screen briefly and comes back, onStart creates a second background music player and a second round countdown. The old ones keep running, so music overlaps and the stale countdown ends the turn again. Returning mid-turn should leave exactly one of each.

In GameActivity's onStart, while timerStarted is false, I assign a fresh MediaPlayer to SoundPlayer.backgroundPlayer and a fresh GameTimer to timer. Nothing happens to whatever those fields already hold. After a pause/stop/restart/resume cycle, the earlier player is never released and the earlier countdown keeps ticking. When that countdown finishes, it ends a turn that a correct guess may already have ended. I could move cleanup into onStop, but the simplest fix that covers every path into onStart is to release the existing player and cancel the existing timer right before replacing them. Both fields can be null on the first start, so I use safe calls. WordSelectionActivity has the same shape in onStart and needs the same treatment for its player and countDownTimer.

Tests should drive the controller through pause, stop, restart and resume. They should then check that the first player's shadow state is END. After a guess and a full 81000 ms wait, level and score should each be 1, not counted twice. While I'm here, I'm updating the comment on the MemberRevealer call to reflect that scores show only when both members are known.